The view holders in LearningDetailAdapter, along with similar adapters, dialogs and custom views across the app, still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and so on. The IDE now flags these casts as redundant. They clutter the binding code and should be cleaned up so lookups read plainly, with no change in behaviour.

Today each holder constructor in LearningDetailAdapter, in both VideoViewHolder and StepViewHolder, assigns fields with casts such as (TextView) itemView.findViewById(...). With the current SDK, findViewById is generic and infers its return type from the target field, so each cast is redundant. Dropping the cast does not change the ID looked up or the type requested. The field declarations already carry the concrete types, so nothing else in the holder has to change. The null check on rlayPlayer and the layout-param adjustment that follow keep working as before. One case still needs care: inference only happens when the call has a target type, such as a typed field it is assigned to. Where a result is passed directly as an argument or chained, the cast may still be needed. Fields declared as plain View, like dividerChildBottom or divideRight elsewhere, need nothing.

I'm applying the same mechanical cleanup across the other adapters, dialogs and custom views, rather than suppressing the lint warning, so the whole codebase reads one way. A wrong-type mismatch between a layout and a field would still surface as a ClassCastException at runtime either way. There's no new behaviour to test. A clean compile plus the existing screens inflating correctly is enough to confirm nothing regressed.